The hand-written Hilt base fragments, such as DrabeLixHiltFragment and its sibling bases for fragments, dialogs and bottom sheets, depend on helper classes from app-local packages. These are Preconditions and UnsafeCasts in app.di3, a ContextUtils for the null-context check, and ViewModelFactories. They should use Hilt's own library helpers instead, so the bases behave like Hilt-generated code and do not rely on parallel in-house copies.

Right now DrabeLixHiltFragment imports Preconditions and UnsafeCasts from app.di3. ensureContextWrapper sets contextChecked by calling ContextUtils.isNullContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Those app-side helpers stand beside Hilt's real ones. I want the fragment bound to Hilt's versions: dagger.hilt.internal Preconditions and UnsafeCasts, FragmentGetContextFix for the null-context flag, and DefaultViewModelFactories for the factory. The call shapes stay the same. The context call still takes super.getContext(), and the factory still takes this plus the superclass default factory. Only the owning class changes.

Provider stays on app.di3, because it isn't part of this move. Since the call sites don't change shape, the member and method names on the Hilt classes have to match the ones used today. That still needs checking, because several sibling bases call differently named helpers, such as isGetContextDisabled, isHiltDisabled and readContextFlag. The same edit applies across those other base classes. A test should confirm that the default view-model factory still resolves Hilt view models, and that getContext() behaves the same when the context flag is on and when it is off.